Resource references in the reminder code and several UI classes go through an indirection layer, `AppResources` with nested holders such as `StringIds`, `DrawableIds`, `ViewIds`, `LayoutIds`, `ColorIds` and `Styleable`, instead of the module's generated R class. The extra layer hides where ids come from, must be kept in sync by hand, and departs from normal Android practice. These call sites should refer to the generated resources directly. Behaviour must not change: the same arrays, drawables, strings, layouts, colours, view ids and styleables should be resolved, and no lookup or mapping should move.

`ReminderHelper` currently reads two string arrays, `remind_list` and `remind_advice_list`, through `AppResources.StringIds`. It also maps reminder types to icons through `AppResources.DrawableIds`: types 1 through 9 map to their own icons, and 99 and any unknown type map to `ic_remind_add_custom`. The names suggest each `AppResources` entry points at an ordinary resource, but this still needs a look, since a mismatch there would change behaviour once the wrapper is bypassed. One oddity is that array ids sit under a holder called `StringIds`. In the generated class they live under `R.array`, so I have to pick the right nested class for each reference and not translate holder names mechanically.

The plan is to import `com.alnenor.R` and replace each `AppResources.X.name` with the matching `R.array`, `R.drawable`, `R.string`, `R.id`, `R.layout`, `R.color` or `R.styleable` entry. I keep every name the same and leave the `when` branches and the array-slot comment untouched. I considered keeping `AppResources` as a thin alias to R, but that leaves two ways to reach the same id, and the point is to remove the indirection. The same swap applies in `HistoryRemindListFragment`, `ClearEditText` (including `R.styleable.ClearEditText_typeface_name`), `InvitePresentDialog` and `UpgradeDialog`. Other callers probably exist, so I should search for any remaining `AppResources` imports before deciding whether the holder can be deleted.

Tests should pin down that `getRemindIcon`-style lookups still return the same drawable for types 1–9, 99 and an out-of-range value. They should also check that `loadRemindList` still produces entries from both arrays, with the subtitle array no longer than the nine article slots so the index lookup does not throw. A build across the affected modules will catch any reference I filed under the wrong R subclass.